The view binding classes look up their child views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id.*`, so these bindings, ConfirmPlaceMapBinding among them, probably fail to compile. They should read the standard resource id for every child view, so the screens bind again and a missing view is still reported under the right id.

ConfirmPlaceMapBinding's bind method walks the children in field order: container, handlerContainer, map, sliderShadow, toolbarView. Before each lookup it assigns the id to the local `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the error below can name the id. Each of those ids currently comes from `R.ViewIds`. That nested class is probably not what the resource generator emits, since view ids live under `R.id`. The fix is to point each id at its `R.id` equivalent using the same names and change nothing else. I could add a shim class or alias for `R.ViewIds`, but that would hide the mismatch instead of fixing it.

The order of lookups stays as it is, and so do the early nested `SetOnMapAddressBinding.bind(container)` call and the cast of `rootView` to ConstraintLayout after map. A missing view still stops at the first one absent, and the cast still throws ahead of any missing sliderShadow or toolbarView error. Other bindings use the same form, including ChooseLocationMapBinding, ChangePasswordBinding and ActivityVouchersBinding, and need the same edit. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that with a child removed, the reported id is the first missing one.